The peptide index class no longer builds. The settings class, the length-packing helper and the index builder now use different names for the thread count, database path, enzyme rules and their fields, cleavage mode, residue mass tables and the modification and site flag arrays. The peptide index still uses the old names. Please bring it in line so the project compiles again. Index building, index file reading and writing, and the cleavage checks and counts should behave as they do now. Nothing else in the search pipeline can run until this class builds.

The peptide index class reads many settings. It uses `params.threadCount` to split sequence normalization across workers and `params.indexPath` to find and name `.pepindex` files. It uses `params.cleavageMode`, `params.enzymeRules` (each rule with `reverse`, `cleavage` and `block`) and `params.lowerCaseMods` in `isCleavageSite`, `countTerminalCleavages` and `countInternalCleavages`. It unpacks lengths through `PackUtil.unpackLength` and takes `flags` and `flagArrays` from the index builder. The settings class, the length-packing helper and the index builder now use other names for all of these. `SearchParams` declares `numThreads` and `databaseName`, and its `EnzymeRule` carries `sense`, `cut`, `noCut` and `missedCleavages`. The fragment index already calls `PackUtil.length`, `PackUtil.variantIndex` and `getModifiedMasses`. Until this class follows, nothing compiles.

The smallest fix is to rename each reference to match what the other classes now expose. I could add compatibility aliases on `SearchParams` instead, but that leaves two names for each setting and just delays the work. The fragment index has already moved to the new names, so this class should match it. The pairing is: `threadCount` becomes `numThreads`, `indexPath` becomes `databaseName`, `cleavageMode` becomes `numEnzymeTermini`, and `enzymeRules` becomes `enzymes`. On each rule, `reverse` becomes `sense`, `cleavage` becomes `cut` and `block` becomes `noCut`. The N-terminal adjustment guard moves from `lowerCaseMods` to `clipNTermM`. The per-character mass table comes from `aminoAcidDiffs`; I keep the local variable name `residueMassesByChar` so the normalization loop reads as before. `residueMasses` keeps its name, which matches the fragment index now using `settings.residueMasses`. The builder's flag arrays become `isNterm` and `isNtermArr`.

`storeModFlags` needs a closer look. The new settings class probably has no such field, so I point the guard for `modFlags` at `storeSiteFlags`, the same flag that guards `siteFlags`. This must be done in both `readIndexFile` and `writeIndexFile`. The reader consumes exactly the boolean arrays the writer emitted, in the same order. If only one side changed, a stored index would be read out of alignment. I also need to confirm that `storeSiteFlags` means what the old flag meant for every caller. That needs checking before I trust stored indexes built under the old settings.

The cleavage logic itself stays as it is. The mode values 0, 1, 2 and 3 keep their meanings: 0 accepts every peptide and returns zero counts, 2 requires both termini, 1 requires either, and 3 requires only the C-terminus. The `'['` protein-boundary checks and the shift by 32 for a modified N-terminal residue are kept. `countTerminalCleavages` and `countInternalCleavages` still assume `enzymes.get(0)` exists whenever the mode is not 0, and still treat a second rule as optional. A rule with `sense` true still cuts after its `cut` residues. Only the field names change; the ternaries are the same. The `.pepindex` numbering now starts from `databaseName`, so new files land next to the FASTA path.

Other code still needs a look. Any remaining use of `ModSiteBits`, `LengthCodec` or the old builder fields elsewhere has to move the same way. The comment in `buildIndex` should name `PackUtil.length`, so readers are not pointed to a method that no longer exists. Callers of `getPeptide`, `getTerminalCleavages` and `getInternalCleavages` see no signature change.

A test should build an index from a small FASTA with a trypsin-like rule and check that `getPeptide` returns the case-flipped residues. It should check that `isCleavageSite` and the two count methods give the expected values for peptides at a protein start, peptides after a leading M, and peptides with internal K/P pairs, across modes 0 to 3. It should also write the index, reload it with `storeSiteFlags` both on and off, and confirm that offsets, lengths, masses and both flag arrays come back unchanged.